The destination object for the agreement details screen (route "flapjack/product_agreement_details_screen") is written against opaque short names such as rc.a_2, rc.n_2, rc.e_2, rc.h_2, qc.b_2 and pc.c_2. Nobody can tell which navigation-library types they mean, and it does not match the readable Compose Destinations API that the sibling destinations are being moved to. The file should use the library's public, named types for the base route, the typed spec, the scope, the returned direction and the dependency container. Behaviour must stay exactly the same: the same route, the same "agreement" argument, the same AccountNavigator lookup.

Today BrisaTecDetailsScreenDestination extends rc.a_2 and implements rc.n_2 typed on its nav args. Its composable content is an extension on qc.b_2 named c(). It fetches AccountNavigator by casting the dependencies to pc.c_2 and calling f(AccountNavigator::class, false). createAgreementRoute and invoke return rc.e_2, built through rc.h_2.a(...). None of these names says what it is. The other destinations in this group (the fan-club deeplink, saving-session results and explainer screens) are moving to BaseRoute, TypedDestinationSpec, DestinationScope, Direction and DestinationDependenciesContainerImpl, so this file should match them.

I map each name one to one. rc.a_2 becomes BaseRoute and rc.n_2 becomes TypedDestinationSpec. The content becomes DestinationScope<...>.Content(). The cast becomes DestinationDependenciesContainerImpl<*> and the lookup becomes require(AccountNavigator::class, false), keeping the same false flag. The return type becomes Direction, built with Direction(...) in place of rc.h_2.a(...). Unlike the siblings, this destination serializes through the project's own SerializedPaymentNavTypeHolder rather than a library primitive nav type. So I leave its instance.m(agreement) call, the argument definition and both argsFrom overloads as they are. The doc comment requires the route, the argument and the key read back in argsFrom to all use "agreement", and this rename does not touch any of them.

Inside Content, this.c() and d() keep their current names. The sibling files do the same, so I leave them rather than guess at their public names. The new imports must resolve, and the rc/qc/pc references elsewhere in the project probably need the same treatment. A test should check that invoke with a BrisaTec builds a route under "flapjack/product_agreement_details_screen/" that argsFrom parses back to an equal agreement, that toString still returns "BrisaTecDetailsScreenDestination", and that Content still resolves AccountNavigator from the dependency container.